On the post detail screen, sending a reply does not make the confirmed reply appear in the comment list. It should show up right away in the right place: under the comment it answers, after that comment's existing thread and indented, or at the end of the list when it answers the post itself.

The reply-send path is being filled in. The click handler's id 1 checks the session and the reply conditions. The coroutine block kind 3 on StateMachineLambda and kind 0 on CommunityAccessCoroutine carry the items controller, the replied item and the reply. Once the server confirms the reply, RequestBuilder has nothing that puts it into `PostDetailUiState.comments`, so I add `insertReply`. It updates the state flow atomically. It takes the parent id only when `reply.parent` is a `ContentKind.COMMENT`. If that id is listed, it walks forward from the parent while `rows[end].depth` holds, which marks a nested row, and inserts the reply there at depth 1. Otherwise, for a reply to the post or a parent no longer in the list, it appends the reply at depth 0.

The list stays two levels deep, so a reply to a nested row also lands at depth 1. Each call builds the row with a fresh empty cache map. The copy mask should replace only `comments` and leave the other fields as they are. A test should check three things: placement after the last nested row of a thread, appending at the end when there is no listed parent, and other state fields left unchanged.